Screens for a module that the current edition does not cover have no shared, localised message to show. I want one place that builds that text from the module's display name and the edition, so every screen tells users the same thing in their language.

The licence manager can already report whether a module is covered, through isModuleLicensed, and it has getEdition. It has nothing that produces text for the user, so each screen would have to assemble its own sentence. I am adding getlicenseMessage(module, rb) to the manager. It takes the caller's AdventNetResourceBundle rather than looking one up itself, so the caller's locale decides the language. It fills the template under admp.license.module_not_licensed with MessageFormat, using the module's display name (rb.getString(module)) and getEdition().

For this to work, the bundles need that key and an entry for each module name used, such as GPO. I still need to check those entries. A missing module key probably throws from getString instead of falling back to the raw name. The template also has to follow MessageFormat quoting, so a literal apostrophe must be doubled. The test should fetch the English bundle through ResourceBundleMgr and check that the GPO message starts with "GPO is not included in the Free edition."